The generated EMF implementation classes in the provider model refer to structural features by bare integers in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The property value feature, for example, is plain 1. That is unreadable, and it breaks silently whenever the metamodel's feature ordering changes. Feature IDs should come from the package's named constants so they stay in sync with the model.

Right now PropertyImpl.setValue fires an ENotificationImpl with feature ID 1, and every reflective method switches on case 1 to reach the value attribute. That number only holds if the value feature really sits at index 1 in the PropertyImpl class after the inherited name at 0, as PropertyObjectImpl assumes. If anyone adds or reorders a feature in the model, the literals go stale and reflection quietly hits the wrong feature or none. The same pattern runs through PropertyObjectImpl, PropertyListImpl, TopologyObjectTypeProxyImpl, ProviderObjectTypeImpl and probably other classes in the package.

Instead of renumbering by hand, I'll use the generated ProviderPackage constants, here PROPERTY__VALUE, which is what EMF normally emits. The values stay the same if the constants match today's layout. I need to check that PROPERTY__VALUE is 1 and PROPERTY_OBJECT__NAME is 0, or behaviour shifts. Every related class has to change the same way, including list constructors such as EObjectContainmentEList. A test should drive eGet and eSet on the value feature through the package's EAttribute, and check that a listener receives a SET notification whose feature ID equals PROPERTY__VALUE.